In the listener setup inside OaidManager, the initial list of listeners is built through an opaque helper, ve.k_2.f, whose meaning is unclear to readers. The construction should use the standard Kotlin collections call so its intent is obvious and maintainable. Runtime behaviour must stay the same.

Right now the code creates a mutable list seeded with listenerRegistry by calling ve.k_2.f on a one-element array of a0.i1_2. It then stores the list in provided, and adds frameTracker and everything from graphConfig.k to that list. The name ve.k_2.f says nothing about what the call does. Since the result is used as an ArrayList and appended to afterwards, it probably acts like Kotlin's arrayListOf, though I still need to check its body to be sure. Calling kotlin.collections.CollectionsKt.arrayListOf with the same array makes the intent clear and drops a dependency on a hard-to-read helper.

I am keeping the array argument and the ArrayList type so the later add and addAll calls, and the assignment to provided, keep working as they do. Two points need confirming. First, that ve.k_2.f really returns a fresh mutable ArrayList built from the array elements, not some other list type. Second, whether it has other callers that could move over the same way. A test should check that the resulting list holds listenerRegistry, then frameTracker, then the contents of graphConfig.k, in that order.